Many controller classes cast values to the type they already have. Examples are `(String) getParameter(...)`, `(String) cycleNoList.get(...)`, `(MSubPropertyItem) Jacksons.toObj(...)` and `(PMeasureSubjectVO) cl.getSubject()`. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter. It also makes readers wonder whether a conversion is happening. The goal is to drop every redundant cast so the code reads as plain assignments from already-typed calls. Behaviour must not change: the same parameters are read, the same queries are built and the same null or empty handling applies.

In this class, `loadBehaviorLine`, `changeBehaviorLine`, `changeInvestProject`, `create` and `measureVerify` each read a request value through `getParameter` and cast the result to `String` before using it. They pass it to `escapeHql`, compare it with `StringUtils.isEmpty`, or pass it to `findByPrimaryKey`. The same pattern appears in the sibling mains DocumenFiling, OperatingMeasure and MultifactorAnalysis. There are also casts on typed list elements, on `Jacksons.toObj` results, on `ja.getJSONObject(i)`, on `getProductIndex`/`getSalePara`, and on `cl.getSubject()` in the domain class.

These casts do nothing. `getParameter` already returns something assignable to `String`, either as declared or through a generic return type that infers `String` from the target. The lists, iterators and VO getters are probably typed, since the targets accept them without a cast. The cast is an identity conversion that only produces warnings.

Rather than suppress the warnings, I remove the casts. Suppressing would keep the misleading syntax, and a rewrite through helper accessors would be a larger change than the problem calls for.

I am careful about what stays exactly as it is. Casting a null reference to `String` yields null, so removing the cast changes nothing for absent parameters. The `StringUtils.isEmpty` guards in `create` still skip the lookup for missing or empty oids. `OperatingMeasureMain` still throws when `measureSchemeOid` is null. Its `header` check still distinguishes null from present.

The HQL strings keep going through `escapeHql` or `escapeHqlLiteral` exactly as before. I touch no query text or escaping. I leave casts that do real work in place, such as `(InvestmentCheckVO) this.getValueObject()`, `(InvestmentProjectVO) findByPrimaryKey(...)` and `(CostMLineVO) it.next()` on a raw iterator. Removing those would not compile, or would change typing.

Other classes carry the same pattern and need the same pass. Each removal has to be checked against the callee's actual signature. If any getter returns a raw type or `Object`, the cast is not redundant and must stay. The compiler will catch those cases, so a clean build is the first check.

For tests, the main thing to pin down is unchanged behaviour. `create` with and without `investmentProjectOid` or `measureSchemeOid` should leave the VO as before. `measureVerify` should build the same query for a given oid, including one containing a quote. `createNewValueObject` in the measure mains should still reject a missing scheme oid. The build's unnecessary-cast warnings for these lines should disappear.